The UI tests reach game data through a `gameData()` helper in the shared base class. It only returns a fresh `GameData`, yet its comment says the item atlas holds items 1 to 3. Tests should build their data plainly, and each test should check only what its name says.

Today `UiTest` offers `gameData()`, which just returns `new GameData()`. Its class comment says the game data's item atlas holds items 1 to 3, which the helper does not set up. `DetailsTest` and `UiRowsTest` call it. The wrapper hides nothing and makes readers trust that comment. So I construct `new GameData()` directly at each call site, drop the helper and the `GameData` import from `UiTest`, and reword the comment to mention only the skin and the player's settings. Each test already adds the item definitions it needs, such as item 3 for the potion, so behaviour should not change.

`packStorylineAndEquipmentSetContent` also checks `StorylineDetails` with a `Stage("stage.intro")` title. That mixes a third, unrelated screen into a test about packs and equipment. I take out the storyline assertion and rename the test `packAndEquipmentSetContent`. The storyline title check probably needs its own test, which I still have to look into. The remaining assertions should still pin "5x Potion" and the equipment content.